The toast helper has been consolidated: the old `ToastUtil` class with `showSuccessToast`/`showErrorToast` is replaced by `ToastUtils` with `showSuccess`/`showError`. The more-menu listener still uses the old class, so it no longer builds. Move it to the new helper, keeping the complaint-acknowledgement toast unchanged.

Right now `MoreMenuItemListener` imports `unnamed.ToastUtil`. When the complaint screen comes back through `RxActivityResult` with `Activity.RESULT_OK`, it calls `showSuccessToast` on `clickListener.activity.mContext` to thank the user. A cancel shows nothing. The helper has been renamed across the project, and sibling classes such as `CollectCallback`, `ForgetPwdActivity` and `RecordActivity` are moving to `ToastUtils.showSuccess`, `showError` and `showToast`. So this file has to follow, or it stops compiling once the old class is gone.

The change is mechanical. I swap the import and rename the one success call, and I leave the message text, the context argument and the `RESULT_OK` condition exactly as they are. I could keep a shim of the old class, but that would leave two toast APIs side by side, so a clean rename is better. Other call sites I haven't checked still need a look. A test should confirm that a success toast shows only on `RESULT_OK`, and not when the screen is cancelled.